The bounding-box fields that sprites use for on-screen and collision checks have misleading names. A field called a minimum Y is really a right edge, and "top" and "bottom" are swapped. Level bounds and collision logic are hard to read or change safely. The names should match each field's real role, with behaviour left exactly as it is.

In BoundsSprite.parseData I read four shorts from instance bytes 3–10 into boundMaxY, boundMinX, boundMinY and boundMaxX. How SpriteBase uses them shows their real roles. The on-screen test adds boundMinY to posX and compares it with cameraX, so it is the right edge. boundMaxX is added to posY and checked against cameraY + 320, so it is the top. boundMaxY is the bottom and boundMinX is the left. The collision and attack pairs are swapped the same way. collisionTop defaults to 0 and acts as the lower edge, while collisionBottom defaults to -6 and acts as the upper one.

I am renaming by role only. Bytes 3–10 still feed the same four values in the same order, now called bottom, left, right and top. I am not reordering the reads or touching the arithmetic, because that could change how levels behave. The fields are public, so every subclass and EventScript must follow in the same step. The script op that sets bounds must keep its argument-to-field mapping. setHidden gets a name that fits its argument, since passing true actually shows the sprite. A test should parse a BoundsSprite from fixed bytes and confirm that visibility and collision results are unchanged.